In the freight list screens, appendList and replaceList do the opposite of what their names say, and the refresh flag is read backwards: false brings a first page that replaces the rows, true appends the next one. The names, the flag and the comments should agree.

Today ListCallback's appendList takes the page asked for with loadData(false) and shows it in place of the rows, while replaceList adds the loadData(true) page below them. FreightAdapter's getPageNumber(next) and its appendData/replaceData pair follow the same swapped naming. That is why this activity's comments say b() "loads more" with refresh=true, and that choosing a type replaces the rows through appendList. I'm swapping the meaning rather than renaming every caller. replaceList and replaceData will replace, and appendList and appendData will append. refresh=true will mean the first page.

getPageNumber(false) will only advance when rows are already shown. appendData on an empty adapter hands over to replaceData, so an empty list still starts at page one. In this file only the comments change: b() reloads and replaces, and a type selection goes through appendList with refresh=false. Whether the previous type's rows are cleared on selection still needs a look. MyOrderActivity, MyCarActivity and OrderAuditActivity need the same comment fixes. A test should pin down that a refresh with existing rows asks for page one and replaces them, and that a non-refresh load on an empty list also lands on page one.